Callback and method parameters in the activity that drives the QN scale still carry meaningless names: `i`, `s`, `b`, `bluetoothNum` for what is really a MAC address, and `cal1` for the only calendar used. Readers have to guess what a battery callback's int and boolean mean, or what the result callback's int and string hold. The goal is for every such name to say what the value is, and to use the same names the sibling QN scale classes are settling on, while behaviour stays exactly as it is.

The activity talks to the QN scale SDK through several anonymous callbacks. `onGetBatteryLevel` has `int i, boolean b`, `onGetElectric` and `onGetBleVer` take a bare `int i`, and both `QNResultCallback.onResult` overrides take `int i, String s`. One of those overrides logs the stop-scan outcome and the other logs the build-user reply. `startScanAndConnect` takes `bluetoothNum` and stores it into `this.mac`, so the parameter name suggests a different value than the field it fills. In the user-building code a local `cal1` holds the birthday calendar, and nothing numbers it against a second one.

Nothing here is broken at runtime. The problem is readability, and it is the same problem spread across the QN classes. The manager class is taking `mac`, `errorCode`, `electric`, `batteryLevel`, `lowElectric` and `bleVerCode`, and the org-add activity is moving from `isAccurate`/`bleVxd` to `lowElectric`/`bleVerCode`. I want this activity to use exactly those names so the three files read alike. For the result callback I'll use `code` and `msg`, since the logging already prints them as a code and a message.

Renaming `bluetoothNum` to `mac` means the assignment has to be written as `this.mac = mac` so the field is still set. Dropping the `this.` would silently assign the parameter to itself and leave the field stale. The Javadoc above the method already speaks of "the new mac", so the new name fits it. I considered renaming the field instead but didn't, because `mac` is the established name in the manager too. The calendar becomes `calendar`. Every use inside the block has to follow: the `set` calls, the time zeroing and `getTime()`. Otherwise the birthday computation, including `month - 1` and midnight clearing, stays identical.

Renaming parameters of overridden methods does not affect dispatch, since Java matches on types. The SDK interface signatures are untouched and the empty bodies stay empty. The log strings keep their exact text and only reference the new names. I should check that no other local or field in these scopes already uses `code`, `msg` or `calendar`, so nothing gets shadowed. Callers of `startScanAndConnect` pass positionally and need no change.

A test here would mostly confirm that nothing moved. The two checks that matter are that after `startScanAndConnect` the activity's `mac` field equals the passed address, and that the user built for a given year/month/day carries a birthday at midnight on that date with the month offset intact. Compiling cleanly against the SDK interfaces covers the rest.